ArouterUtils can only open a routed page for a result from an Activity. When a Fragment opens a page through it, the result goes to the host Activity, not to the Fragment. Fragments need to open routed pages by path and receive the result in their own onActivityResult.

ArouterUtils today wraps ARouter navigation, and navigateActivityForResult calls navigation(activity, requestCode). ARouter starts the Activity from the Activity it is given, so a Fragment using this gets nothing in its own onActivityResult. ARouter has no navigation overload that takes a Fragment. So I resolve the route myself: I build the postcard with the bundle and run LogisticsCenter.completion on it to fill in the destination class. Then I make an Intent to postcard.destination with postcard.extras and call fragment.startActivityForResult. Because of that last call, the result comes back to the Fragment.

This skips ARouter's normal navigation path. That probably means interceptors, flags and transition animations set on the postcard do not apply. completion throws when the path is unknown, rather than failing quietly. requireContext throws if the fragment is detached. Callers such as the rebate fragment still need a look to switch over. A test should check that the Fragment receives the requestCode and the extras.